The account-screen test and the admin settings test each keep their own copy of the dialog-text lookup. The account test also repeats the base class's sequence for relaunching the app on the account view. These duplicates should live in one shared place, so future tests don't copy them again.

Today `accountList()` in the accounts test rebuilds the "fresh start on the account view" steps by hand. It calls `SessionManager.resetSession()`, creates a new `Device`, launches `SplashScreen` with the `forceAccountView` extra, and follows. `loginAs` in `AppTestBase` runs the same steps inline before filling the form. Both the accounts test and `AdminSettingsAboutTest` define an identical private `dialogText`, which looks up the "dialog" fragment and reads its "text" argument. I'm pulling the launch sequence into a protected base method that `loginAs` and `accountList()` both call. I'm also moving `dialogText` into the base class as a protected static.

A parameterised `loginAs` that skips the form would be awkward. The account tests need the bare screen before any login, so a separate method is cleaner. With these moves, the `Intent`, `Fragment` and `FragmentActivity` imports in the accounts test go unused, and so does the `Fragment` import in the admin test. Those imports should be removed. Behaviour should stay identical, so the existing tests passing unchanged is the check.